The comments in the company-creation test point to "P-15" and "P-19". These look like requirement or page codes that mean nothing to anyone reading the code. The comments should describe the behaviour in plain words so the tests stay readable without outside references.

The class Javadoc for CreaterCompanyActivityTest opens with "P-15" and then describes the flow: a company is created with a name, an industry and a region chosen from the popup or the map, and the new company becomes the user's. An inline comment in the flow that opens PortalMainActivity and taps portal_workbench_company_manager ends with "(P-19)". The sentences already say what is tested, so the codes add nothing. They also tie the tests to a numbering scheme the reader may not have. I will drop the codes and keep the wording, capitalising the Javadoc's first word now that it starts the sentence.

This touches comments only. Assertions, taps and AppRun calls stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of codes and need the same cleanup, so I should search the project for similar tags to keep things consistent.